A colleague's profile screen only shows one shift, the first day of the week. When I open a teammate from Team Schedule, I want to see their whole week, for example Lena Berg's Thursday shift as well as her first-day shift. Otherwise the profile gives an incomplete picture of when they work.

Today TeamMemberProfileActivity fills its week_rv list with a SingleShiftAdapter built with false. For Lena Berg the screen shows her first day's "12:00pm - 8:00pm" shift and nothing else, so her later shifts such as Thursday's never appear. I plan to use the week-oriented WeeklyScheduleAdapter instead. It probably also lets a shift row respond to taps. Its factory withShiftClickListener takes the view model, and the view model only exists once the activity is set up. So the adapter can't stay a final field built at construction time. I'll keep it as a plain field and assign it where the RecyclerView is set up, which comes before onModelChanged starts observing.

onModelChanged probably passes data to the adapter, so I need to check that what it hands over fits the weekly adapter's input. I also need to check that the view model can act as the click listener. In ProfileTest I'll keep the first-day assertion and add Thursday's "8:00am - 4:00pm". That pins down that more than one day of the week is rendered.